This file still calls helpers in an older style: Java-style getter calls on the context and the Bluetooth adapter, a JSON builder we want to retire, a time formatter reached through a utility object, and a separate permission-state checker that duplicates what our shared permission utilities already cover. It should use the project's consolidated helpers and idiomatic Kotlin property access, so the old duplicates can be removed. The permission summary and the logged event payload must stay exactly as they are: the same keys, the same values and the same meaning. Backend consumers and support tooling rely on both.

Two places in this file use the older helper surface. `buildPermissionSummary` gets the power manager, Bluetooth adapter and location manager through `context.getPowerManager()`, `context.getBluetoothManager().getAdapter()` and `context.getLocationManager()`, and checks `bluetoothAdapter.isEnabled()` as a method call. `bbiLog` builds its request body with `jsonObjectOf`, nests a second `jsonObjectOf` for the device details, stamps the time with `TimeUtils.formatNow()`, and reports the permission flag through `PermissionStateChecker.isPermissionGranted(context)`. Each of these has a shared counterpart in the rest of the project, and keeping both sets around means duplicated logic that can drift apart.

For the system services, I'll switch to the Kotlin property form: `context.powerManager`, `context.bluetoothManager.adapter`, `bluetoothAdapter.isEnabled` and `context.locationManager`. Those extension properties probably sit next to, or replace, the old getter-style extensions. I still need to confirm they return the same service types, so that `isIgnoringBatteryOptimizations` and `isProviderEnabled(LocationManager.GPS_PROVIDER)` keep resolving. The adapter is handled no differently than before: it is read and `isEnabled` is queried with no new null handling, so that behaviour stays the same.

In `bbiLog`, both the outer and the nested object move to `buildJson`. The `putString`, `putInt`, `putBoolean` and `putJsonObject` calls inside the blocks must keep working, so `buildJson` has to offer the same receiver API. If it does not, every builder call here breaks. `formatNow()` is called unqualified, which needs a top-level function and a matching import. It must produce the same format as `TimeUtils.formatNow()`, or the timestamp field changes shape for whatever reads the logs.

The permission flag is the one spot where meaning could change. I'm replacing `PermissionStateChecker.isPermissionGranted` with `PermissionUtils.hasAllRequiredPermissions`, which fits alongside the `PermissionUtils.isGranted` and `isGrantedSince` calls this file already makes. Before I commit to it, I need to check that it covers the same set of permissions as the old checker, including the version gates on background location and the Android S Bluetooth permissions. Otherwise the boolean in the payload could flip on some devices.

The rest of the wiring lives in other files. That covers the new extension properties, `buildJson`, the top-level `formatNow`, and `hasAllRequiredPermissions`, plus removing `jsonObjectOf`, `PermissionStateChecker` and the getter-style extensions once nothing uses them. A search for remaining callers needs to come first. Tests should check that `buildPermissionSummary` returns the same string for a fixed grant state, and that the body `bbiLog` posts has the same keys, nesting and value types. Those tests should also check that the timestamp format matches the previous one, and that the permission boolean agrees with the old checker across combinations of API level and granted permissions.